MineFragment talks to the event bus and the HTTP layer through short, unclear names: a static chain like k.c.a.c_2.f().v(this), a callback class a_2 with overrides x and p0, and an annotation m_2. Nobody can tell from reading it which library calls these are or which callback handles success versus failure. Neighbouring screens such as HomeActivity, FloorListFragment and SceneFragment are being moved to the readable EventBus and HTTP callback API. This fragment should match them, with the same behaviour for the banner refresh event and the user-info request.

Right now the fragment registers itself on the bus in initView with k.c.a.c_2.f().v(this). It unregisters in onDestroy with k.c.a.c_2.f().A(this), just before super.onDestroy(). It marks onRefreshPushBannerSettingEvent with @k.c.a.m_2(threadMode = ThreadMode.MAIN). The user-info request passes an anonymous a_2<HttpData<UserInfoBean>>, whose x method stores the result in the login info, saves it and redraws. Its p0 method swallows the failure. The code works, but the names tell a reader nothing. ThreadMode already comes from org.greenrobot.eventbus, so the bus is clearly greenrobot's and the readable form is available.

I'll express the same calls through the real API: EventBus.getDefault().register(this) and unregister(this), @Subscribe for the handler, and HttpCallback with onSucceed and onFail. That matches what HomeActivity, FloorListFragment and SceneFragment are switching to, so the codebase ends up with one vocabulary. The other route the code suggests is to keep the short aliases and add comments explaining them. That still leaves overrides like x and p0, which a reader cannot map to success and failure, and the fragment would differ from its neighbours. The other c.e.a.* imports at the top are outside this task, and I'm not touching them.

Behaviour has to stay exactly as it is. Registration stays paired: register in initView, unregister in onDestroy before super, as the comments require. The handler stays public with a single parameter, which @Subscribe needs. It still runs on MAIN and keeps the getHostActivity() null check. onSucceed still calls super first and then updates and saves the login info before updateUserInfoView. onFail keeps its empty body without a super call, just as p0 had none. That keeps failures silent and the old user info on screen, with no change in whatever the base class might do. I also need to confirm that the ThreadMode import is already present in this file, and that the single-argument HttpCallback constructor accepts the null listener the same way.

A test should post RefreshPushBannerSettingEvent and check that the fragment receives it on the main thread while it is attached. After onDestroy, the event should no longer reach the fragment. A stubbed successful getUserInfo should leave the new UserInfoBean in AppApplication's login info and persist it. A failed call should leave the stored info untouched.